Beans with Float fields do not persist correctly. When a bean is turned into row values, the Float is skipped. When it is bound into a prepared insert statement, the code only logs "unsupport type". Float fields should round-trip through the database like Integer and Long fields already do.

There are two paths from bean fields into SQLite. The one that builds a ContentValues-style result handles Integer, Long and Boolean (stored as 1 or 0), but it has no Float branch. In the statement-binding path, anything that is not a List falls through to the else branch, which logs "unsupport type". That branch does not advance the index `i` and binds nothing. So every value after that slot lands at the wrong placeholder index, and the shifted-out placeholder is left without a value. The fix is a Float branch in each path: put the Float directly in the first, and call bindDouble with the widened value in the second.

I also want the fallback to call bindNull with `i++`. That way any other unsupported type still keeps the positions aligned instead of shifting the remaining columns. A test should save a bean with a Float and a field after it, then read the row back. It should check that the Float value and the later column are both correct. Whether cursorToBean reads a Float back also still needs a look.